The booking screen's date check is hard to read. The helper that decides whether a tapped calendar day can be booked is called `islastToday`, which suggests almost the opposite of what it does: it answers whether the day is strictly after today. On top of that, the code around it uses throwaway names such as `map1`, and it stores values in single-use locals before testing them. I want this code to read clearly so the "only days after today can be reserved" rule is obvious to the next person. Behaviour must not change, including the toast text and the weekday mapping.

Today the date-click handler builds a yyyy.MM.dd string from the `DateData`, passes it to `islastToday`, stores the result in a local of the same name, and shows the "请选择今天之后的预约时间" toast when it is false. The helper parses the string to midnight with a `Locale.CHINA` formatter and compares it against the current instant with `date.after(nowdate)`. As a result, today itself fails and only later days pass. A string that does not parse also returns false. The name `islastToday` hides all of this, and the comment above the call site has to explain it.

I'm going with a rename to `isAfterToday`. That states exactly what the true result means and matches the existing doc comment ("strictly after now"). I'm also dropping the two pass-through locals: the `islastToday` boolean at the call site and the `flag` boolean inside the helper. I'm keeping the explicit `if (...) return true` structure and the catch-and-fall-through to false, because collapsing it further isn't needed. The comment that names the helper alongside `dayForWeek` has to follow the rename.

In the treat-time setup, `map1` holds the Gson-parsed JSON keyed by "mon" through "sun". Calling it `byWeekday` makes the mapping into integer keys 1 through 7 read naturally. Only the name changes. The keys, the order and the `setExtraData` call stay as they are. The helper is private, so renaming it probably affects no other caller, though I'll still search the project. Similar naming cleanups are going into neighbouring classes at the same time, but they are independent of this file.

A test should pin down the boundaries of the helper: today's date string returns false, tomorrow returns true, a past date returns false, and an unparseable string returns false. It should also check that the weekday map still places "mon" at 1 and "sun" at 7.